When the weather alert screen is opened for a city that has no stored weather, but the alerts are passed in directly, the pages do not show those alerts. They should display whenever the caller supplies them, whether or not a cityId is also given.

Right now the pager adapter's getItem decides how each fragment gets its alert by checking only whether cityId is non-empty. If there is a cityId, it passes cityId and position so the fragment reloads the alert by index from the repository. Otherwise it puts the alert itself in the bundle. The trouble is that a caller can pass both a cityId and an AlertContentList while no weather is stored for that city. The fragment then tries to reload from the repository, finds nothing, and the page shows no alert content.

The real question is where the alerts came from, not whether a cityId exists. I'll set a boolean, storedAlerts, at the point where alerts is taken from the stored weather's alert content, and branch on that in getItem. Intent-supplied alerts then always travel in the bundle. A test should open the activity with a cityId that has no stored weather plus a one-item alert list, and check that the first page's tvAlertContent shows that alert's text.